The doc comments on the future engagements' rate form and its page read like working notes, not documentation. They carry asides about where pieces are declared or missing, and "GUESS" markers on rules the code actually applies. A reader can't tell whether a rule is settled. The comments should state plainly what the form holds and what Submit does, with the same rules and no hedging or provenance notes.

The comment on FutureEngagementsRateForm describes the form's fields: rate, comment, invalid flag, sending flag, snackbar, and the typing and Submit actions. But it wraps that in a parenthetical about types that are "declared nowhere" and "written small". The page's comment does the same. It also tags two rules as guesses: a valid rate is a number above zero, and an applied rate is a COMPLETED request. The code does enforce those rules, so the hedge only misleads. I'll keep every behavioural statement as it is: the tracking of FutureEngagementsUpdateRateTapped, the CreateRateChangeRequest fields, the one-second done state, the two messages, PopBackStackAction, and failure handling. I'll drop the asides, keep the pointer to app/billing/EngagementSubmitTask as a plain reference, and state the two rules as fact.

This is comment-only, so no logic or signatures move. The same kind of cleanup has already been made in sibling comments: the summary presenter, the adjust-rate data source and its formData, channelId, the profile items sections, HostMessages, the notification handler and the profile refetch helper. That keeps the wording consistent across the codebase. There is nothing behavioural for a test to pin. The existing tests for Submit's validation and its messages should still pass unchanged, and a compile confirms nothing else was touched.